The Top Stories tab fragment no longer fits the code around it and does not build. It calls members that do not exist under those names: cryptic one-letter calls on the Rx subscription, EventBus, RecyclerView and the promoted-contents subject, old adapter setters, a stale recycler view id, and the wrong shapes for the section name and layout id. It also passes a possibly-null context where a non-null one is needed. The tab should build and behave as intended again. It should show stories and promoted content, scroll, open links and articles, sync remote config, and track article opens for this section only.

Today the fragment shows a channel's top stories and promoted content by binding the view model's streams to a TopStoriesAdapter inside a RefreshableList. Many of its calls do not resolve against the types it uses. The Rx subscription is invoked as `.a({}, {})`. The bus is reached through `EventBus.a().a(this)` and `EventBus.a().d(this)`. The recycler view is scrolled with `.b(...)`, and the current promoted contents are read with `.j()`. What these names are is unclear. The view model now exposes `promotedContents` as a BehaviorSubject that starts with an empty list, and the other types offer the usual named methods, so the calls should use those: `subscribe`, `getDefault().register/unregister`, `scrollToPosition` and `getValue()`.

The fragment's contracts with its base types have also drifted. `HasSectionName` wants a `sectionName` property rather than a `getSectionName()` function. `BaseFragment` probably declares `getLayoutId()` as a function instead of a `layoutId` property, and that needs a look when I override it. The adapter takes promoted contents, title and url through the properties `articles2`, `title` and `url`, not through setters. The click event now carries `articlePosition` rather than `article`, so that is what goes to `trackArticleOpened`. The view model gives me `SECTION_NAME` ("Top Stories") and `SECTION_ID` (-1) to compare against.

The view lookups need two fixes. `findViewById` now needs an explicit type argument, so each lookup becomes `findViewById<View>(...)` followed by the existing cast. The recycler view id changes from `recycler_view` to `recyclerView`. I should confirm in the RefreshableList layout that this id exists, or every lookup fails at runtime. The adapter constructor and `openLink` need a non-null context, so I use `requireContext()`. That is fine there because both run only while the fragment is attached and has a view. The `dpToPx(context, 80)` call goes to a Java method, so a nullable context still compiles. I leave that call as it is.

I could cache the RecyclerView in a field instead of looking it up each time. I am not doing that. The existing comments say the list accessor exists because the view can go away after onDestroyView, and a cached field would outlive the view. Keeping the lookups is the smaller, behaviour-preserving fix.

There are a few edge cases. `countWithAds` reads `promotedContents.getValue()`. Because the subject is seeded with an empty list, that read is safe before any promoted content arrives and yields no extra offset. At count 0 the result stays 0, as the comment promises. With the comment's example of PAGE_SIZE 10 and promoted content present, index 25 maps to 28. The bus registration in onViewCreated must stay paired with unregistration in onDestroyView. Otherwise a recreated view registers twice or the fragment leaks. The open-tracking handler must still ignore events whose `sectionId` is not `SECTION_ID`, so opens from other sections are not counted here.

A test should check the `countWithAds` mapping with and without promoted content, including index 0. It should check that scroll-to-top and scroll-to-position reach the recycler view with the adjusted index. It should check that destroying and recreating the view leaves exactly one bus registration. Finally, it should check that only events for section -1 call `trackArticleOpened` with the event's position.